The apply methods in the Task3 frame class (apply0, apply1, apply2, apply4) are hard to read. Almost every case assigns its value to a shared method-level `result` variable and then returns it on the next line. The cases that need the form also copy `this.$main` into a shared `task` local first. This doubles the length of long switches such as apply0's, and it makes readers check whether those locals carry anything between cases. They do not. I want each case to plainly return its value, with exactly the same behaviour, matching the cleanup made in the other task frame classes.

Each apply method in this frame declares `Task3 task` and `Object result` at the top of the method. Many cases then run a two-step pattern. Some store `this.$main` into `task` and call through it. Almost all store the call's value or `Values.empty` into `result` and return it on the next line. None of these locals carries state from one case to another. Every case assigns before it reads, and every path through a case ends in a return. The variables are pure noise, and in apply0, with selectors 15 through 84, they roughly double the line count.

The fix is to drop both locals and return the expression directly. Instance handlers such as `AdMob_Banner1$AdLoaded`, `Button1$Click` and `dispatchEvent` will be called as `this.$main.…`. The static numbered lambdas stay `Task3.lambdaN()`. Void-style calls stay a plain statement followed by `return Values.empty`. I am not moving any logic into helpers and not restructuring the switch. The sibling frames, such as Task11 and Task15, are being cleaned up the same way, with direct `this.$main` calls, so keeping to that form keeps the classes comparable.

One subtlety is `Symbol symbol`. It is declared inside the first case that uses it (case 3 in apply1, case 2 in apply2) and then reassigned in later cases of the same switch block, because Java switch cases share scope. I will leave that declaration where it is. Removing only `task` and `result` does not disturb it. Any later case that assigns `symbol` before the cast still compiles, since the cast assignment comes before the read. The `component`, `componentName`, `eventName` and `args` locals in apply4 case 13 also stay, because they hold the checked casts.

Behaviour must be identical. `$main` is a field, and reading it at call time rather than copying it first makes no difference within a single case. The order of evaluation is unchanged too. The casts and their WrongType wrapping still run before the call on `$main`, so a bad argument is still reported with the same procedure name and argument position. The boxing to `Boolean.TRUE` or `Boolean.FALSE` for `isBoundInFormEnvironment` and `dispatchEvent` stays as a ternary in the return. Default branches still delegate to `super.applyN` with the same arguments.

The comments that explain selector 3's one- and two-argument forms, the WrongType reporting and the default fall-through stay. Only the statements around them change. Nothing in the match methods needs to change for this class. I should still check that no `task` or `result` reference is left anywhere in these methods once the declarations are gone, or compilation will fail.

For tests, a few representative cases per arity should pin the behaviour down. Calling selector 1 or 10 should return `Values.empty`, and calling selector 3 should return whatever `lookupInFormEnvironment` returns, for both one and two arguments. Selector 5 should yield the canonical Boolean objects. Passing a non-Symbol to selector 3 or 6 should still raise WrongType with argument position 1. A zero-argument handler such as selector 73 should return the value of `Button1$Click`, and an unknown selector should reach the superclass.